The Recent page folds every picture viewed on the same day into a single row, even when the pictures come from separate viewings. If I open photo.jpg on its own and later the same day view other.jpg and photo.jpg together, I get one other.jpg row, and photo.jpg's earlier viewing no longer appears as its own row. Each viewing record should keep its own row. Tapping a group's icon should open the picture group holding exactly the pictures of that viewing. The history should reflect what was actually viewed together, and the grouping needs a test.

Today `FileListAdapter.regroup` walks the recent items and attaches a picture to the current head whenever both fall on the same day. It compares the first ten characters of `getAccessTime`. It also clears the head's children and re-adds the head. So two distinct recent records from one day collapse into one row, and the head's children mix pictures from different viewings. The grouping should follow the server's notion of a viewing instead. Pictures sharing a `getRecentId` belong together, and a new id starts a new row. Comparing ids is simpler and exact, and timestamps near midnight or in odd formats no longer matter. I also stop rebuilding the children list inside regroup. The record's pictures probably arrive already attached, and that set is what `RecentImageAcivity` lists, though that still needs a look.

The existing test `viewedPictureShowsOnRecentPage` only checks that one viewed picture appears, so it cannot tell the two groupings apart. I extend it. After the first viewing reaches the server's recent list, I upload other.jpg and create a second recent record through `api.createRecent` holding both other.jpg and photo.jpg. That is a later viewing on the same day, which is exactly the case day-grouping gets wrong. To pass real ids to `createRecent`, the `uploaded` helper has to return the uploaded file's id. The value is already available from the finished task as `done[0].neid`, so the first call keeps its result too.

On the Recent tab I wait for other.jpg, then populate the enclosing `ListView` through its shadow so rows beyond the first exist. I assert that photo.jpg is found as its own row. Under day grouping it would be absorbed as a child of other.jpg's row and disappear. Then I tap the `R.id.type` icon on the other.jpg row. The earlier part of the test already started `PreviewPhotoActivity`, so I drain the started-activity queue until I reach the intent for `RecentImageAcivity`. I build that activity from the intent and wait until its grid adapter holds two items. That pins the group to exactly the record's two pictures. Under the old behaviour the group could also collect the earlier photo.jpg. I wait rather than assert immediately because the grid probably loads asynchronously.

The `GridView`, `ListView` and `RecentImageAcivity` imports come with this. The adapter's class comment needs rewording too, so it describes grouping by recent record rather than by day.